Typing digits into the date picker's spinner goes wrong in several ways. When a digit pushes a field past its maximum, the restart logic checks the wrong value and then miscounts how many digits the field holds. A pending input timeout still fires after the user moves the caret. And when the typed date equals the current date, the editor keeps showing partial text. Field-by-field typing should behave predictably.

In the digit-insert path, a field value above `max` should restart the field from the new digit. Today the code decides how to restart from `Integer.parseInt(text)`, which is probably the accumulated field text rather than the key just pressed. So the check `i_val <= max` tests the wrong number. It should test only `Character.digit(c, 10)`. If that digit fits alone, the field is padded with leading zeros and becomes complete. If not, the field is blanked and `c` goes into the last slot. In that case `currentLength` is reset to 0, even though one digit now sits in the field. The next keystroke then treats the field as empty, so it should be 1.

Separately, `setDot` snaps the caret to a field but leaves `mInputTimer` running. A timeout can then commit input for a field the user has already left, so I stop the timer there. On commit, after clamping to `dMin`/`dMax`, `setDate(d)` probably does nothing when `d` equals the current date. The editor then keeps its half-typed text. In that case I call the existing `syncModel()` instead, though I should confirm it reformats the editor. Tests should cover typing "4" into a month field, typing an overflowing digit followed by another digit, moving the caret mid-entry, and re-entering the same date.